The profile detail screen still uses the old status-view API of BaseActivity. It assigns a retry listener field directly and calls showContentView. Now that the base activity's status-view API is being consolidated, this screen needs to follow it. It should keep its retry-on-error behaviour and still reveal the brief once the summary loads.

Today this activity sets up its success layout, then assigns an anonymous OnErrorViewClickListener straight to the inherited errorViewClickListener field so that tapping the error view calls fetchSummary again. When the summary request returns, it calls showContentView in both branches: when the brief is empty and its title and text are hidden, and when the brief text is set. The base class is being reshaped across many activities. Direct field assignment gives way to setOnErrorViewClickListener, and showContentView, showContentLayout and similar variants collapse into showContent. This file has to move with it or it probably stops compiling.

I'll pass the same anonymous listener through the setter rather than keeping a protected field, so the base class owns how the listener is stored. Both content-reveal calls become showContent. The retry still just calls fetchSummary. A check should confirm that tapping the error view re-runs the fetch and that either brief branch switches to the content view.